When JmsUtil is built with an explicit JNDI environment, searching a queue for a message by its message ID does not use that environment for the queue lookup. It falls back to the default context, so the search can fail or look at the wrong queue. Setup failures are also printed and then ignored. A lookup by message ID should find the right message using the caller's environment, and failures should be reported.

getJmsQueue creates a bare new InitialContext(), so queue names resolve against the default JNDI setup and not the env handed to getInstance. A caller who maps "queue/Responses" to the physical OutQueue only in its own environment therefore gets no match. I'll pass env into the InitialContext. I'll also rethrow setup exceptions that are now only printed, so later code doesn't run on a null factory. The browse loops in findMessage and the listing method get a finally that closes the connection, so an error partway through doesn't leave it open.

The test belongs in ServletJobsTest, right after the servlet listing check, while the two responses are still on the out queue. I build a Hashtable with the ActiveMQ initial context factory and vm://localhost?create=false, so it attaches to the test's existing broker and doesn't start a new one. It maps queue.queue/Responses to OutQueue. Then I assert that findMessage("ID:two", "ConnectionFactory", "queue/Responses") returns exactly the xref="2" fragment. That proves the env-based alias resolved and that the substring match skips ID:one. The finally block that drains the out queue stays as it is. The test also needs imports for Hashtable, Context and JmsUtil.